Several places copy a string into a throwaway local variable just to pass it on once. Examples are a QR scan result before opening a web view, and a URL before parsing it into a Uri; one of these locals is even named `Url` with a capital letter. This clutter makes the code harder to read. It should be tidied up so each value is used directly, with no change in behaviour.

In the QR result branch of WebViewActivity, when `result` starts with `Variable.BASE_URL_WEB + "/"`, the code copies it into `qrResultUrl` and passes that copy to `startWebViewForResult` with `REQUEST_OPEN_QR_WEB`. The local adds nothing. FilePreViewActivity does the same thing twice. It copies `mUrl`, and in `onDownloadStart` it copies `url`, each into a variable called `Url`, before calling `Uri.parse`. The capitalised name also breaks the usual Java naming style.

The cleanest fix is to pass the original reference directly. A Java String reference copy has no semantic effect, so the conditions, the intents built and the request code all stay the same. A test is hardly needed. At most, a check that a scanned base-domain URL still opens the web view, and that an external link or download still launches ACTION_VIEW with the same Uri, would confirm the change is behaviour-neutral. The other files in this sweep probably contain similar redundant locals and deserve a quick look too.